Several test classes each build a trainer's save file and mark that trainer as chosen, each with its own slightly different code. One test even reaches into another test class's helper to do it. The setup should be written once and shared by all of them, so the file format is kept in one place and tests stop depending on each other.

In PreferencesTest, playMenuSettingsAreObeyedByTheGame writes Zoe.tkm by hand with a FileWriter. It writes "Version 12", the name, id 42, difficulty 1, ToKe 1 at level 0 and the rest -1, each followed by -1000, then sets NomDresseur in the preferences. MainTest has its own saveTrainer that uses File.WriteString with id 4242 and difficulty 2. JouerTest's trainer builds the same layout with Files.write, and ScoresInternetTest calls MainTest.saveTrainer. These are three copies of one format, and one test class depends on another.

I'll put a single helper in TestSupport that takes the name, the difficulty and the per-ToKe levels, since JouerTest needs arbitrary levels. Each caller then becomes a one-liner, and PreferencesTest drops its RuntimeEnvironment and FileWriter imports. The Zoe file changes from id 42 to 4242. This test probably doesn't read the id, but that is worth checking. The helper has to keep the preference name b4a.tokemaths_preferences and the per-ToKe -1000 time exactly as they are now, so the existing tests still pass unchanged.